The settings screen has grown into one long page, and the backup actions (save, restore, automatic backup) sit among everything else. Backup should get its own section that the user opens from settings. Restoring a picked file replaces the current data, so it should first ask the user to confirm. The automatic backup entry should say which folder it last wrote to and when.

Today the backup test opens settings and taps the export and import buttons directly. For import it then hands the picked document straight to the picker result and waits for the restored toast. Once the settings screen groups its entries into sections, that flow breaks. The user first opens a backup section by its title. Import also now raises a dialog with the import question, and the file picker only opens after its confirm button is pressed. I am putting the question before the picker, not after it, so that a user who cancels never sees the picker at all.

The test should tap the backup section title after settings, in both the export and import flows. In the import flow it should collect the dialog's text through UiDriver.dialogNodes and StartApp.texts, assert that the question string is there, and press the confirm label with clickInDialog before picking the file. Export keeps its existing checks after the new tap. The auto-backup test also needs the section tap. It should check that the last-backup line shows the folder name and today's date in the medium localized format, and that the plain summary comes back after the feature is turned off. Other sections, such as notifications, need the same extra tap too.